When a test section item is reused for a section that has a score, after earlier showing one without a score, the score text stays hidden. Once the text is hidden, nothing makes it visible again. Sections with scores should always show their score text, whatever the view showed before.

The method setSectionScoreView reads the stored section, so setDataToView has to run first. The doc comment says that when no score is available the text is hidden and nothing here shows it again. That causes the bug. These views are probably recycled in a list. A view that was hidden for a section without a score keeps maxScoreText hidden. When it is later bound to a section that has a score, the branch for isScoreAvailable sets the text but never restores visibility. The text is then written to an invisible view.

The fix is to make maxScoreText VISIBLE at the start of the isScoreAvailable branch. That covers both the null-score case ("%s Point") and the case that shows "3 / 5 Point". I'm setting visibility explicitly in each branch instead of relying on the default state. That is the safe pattern for recycled views. The doc comment also needs an update to say the text is shown when a score is available. A test should bind a section without a score, then rebind to one with a score, and assert that the text is visible with the expected content.